The crypto helper class compiles and works, but it is cluttered with noise that makes it harder to read and review. It has redundant casts such as `(Throwable)`, `(OutputStream)`, `(InputStream)`, `(Function0)`, `(KProperty)` and `(long)` on values that already have the needed type. It also has throwaway locals that only rename a value before it is used once, and imports that nothing will need once that clutter is gone. I want the class tidied so it reads like ordinary Java. Behaviour, exceptions and the on-disk format must stay exactly as they are.

This class wraps the master-key AES operations, string encryption with a base64 IV prefix, file and stream encryption, and reading the stored key pair from a file named "mellon" under `filesDir`. Functionally it is fine. The problem is texture: nearly every expression carries a cast that the compiler does not need. Examples are `(Throwable) e` passed to `RuntimeException`, `(OutputStream)` wrapped around a `BufferedOutputStream`, `(Function0)` around the `MasterKeySupplier` handed to `LazyKt.lazy`, and `(KProperty)` around `Reflection.property1`. There are also single-use locals such as `directory`, `message`, `charset`, `target`, `cipher`, and a local `IV_SIZE` in the static initializer that just mirrors `KeyExchange.IV_SIZE`.

Each cast is an upcast or an identity cast, but removing an upcast can still change overload resolution. I want to be careful about a few of them. For `new RuntimeException(e)` with `e` declared as `Exception`, the only single-argument constructors take `String` or `Throwable`, so the call still binds to the cause constructor. The same holds for the `GeneralSecurityException(String, Throwable)` call that wraps the `SecurityException`. For `LazyKt.lazy`, `MasterKeySupplier` probably implements `Function0` already. If it does not, dropping the cast breaks compilation, so I need to confirm its declaration before relying on that. The `Reflection.property1` result goes into a `KProperty[]` initializer; `property1` probably returns a `KProperty1`, which is a subtype, so the array element still type-checks. I still need to check its return type. For `blockSize`, assigning the int `KeyExchange.IV_SIZE` to the long field widens implicitly, so the `(long)` cast is redundant.

Inlining the locals is mechanical, but I am keeping evaluation order identical. In `readKeyPair`, `new File(filesDir, "mellon")` reads the same field. In the string encrypt path, `data.getBytes(Charsets.UTF_8)` still runs after the parameter null checks. In `encryptFile`, passing `outputStream` straight to `encryptStream` is the same object the old `target` alias pointed to, so the try/finally close handling and the `cause` bookkeeping are untouched. The `createCipher` call in the stream path returns directly, after `IOUtils.readFully` has filled the IV as before.

The static block computes `encodedIvLength` as `(IV_SIZE + 2) / 3 * 4`. Replacing the local with `KeyExchange.IV_SIZE` gives the same integer arithmetic. I am keeping the explanatory comments about base64 length, because they are the only documentation of why the formula looks that way.

After these edits, `java.nio.charset.Charset` and `kotlin.jvm.functions.Function0` have no remaining references in this file, so their imports go. I am leaving the other imports alone, including `Closeable`, `CloseableKt`, `Intrinsics` and `Charsets`, since the surrounding code still uses them. I am also deliberately not restructuring the manual close logic into try-with-resources. That would change exception suppression semantics, and it is outside the scope of a readability pass.

Since nothing observable should change, the useful tests are round-trip and format checks. Encrypting a string and decrypting it must give the original text. The encoded IV prefix length must still equal `encodedIvLength`, which should be 24 if the IV is 16 bytes. A file encrypted with `encryptFile` must decrypt back to identical bytes through `decryptFile`. `getOverhead()` must still report the IV size. A failing decrypt must still surface as a `RuntimeException` whose cause is the original exception. Beyond that, a clean compile is most of the verification here.